The target-groups popup in the action bar should tick its group boxes from the groups target that the user set up, for example on the add-target screen. Today it reads them from the implicit group, so the boxes can open wrong. When no groups target exists yet, the popup should still open cleanly.

Right now the popup restores its four checkboxes by looking up `groupMasks` under `TargetDbHelper.getImplicitGroup().group`. If there are no states, the boxes stay as they are. The groups that the menu edits belong to the groups target, which the add-target screen creates with `TargetDbHelper.addGroups`. Probably the implicit group is no longer the right key, or it may not track that target at all. I'll read from `TargetDbHelper.getGroupsTarget()` and key the lookup on its `groupId`. That method can return null when no groups target has been stored, so I guard it and treat null like a missing mask. This needs the `LightCommand` import.

A test should add a groups target and open the menu. It should check that a new target shows every box ticked. Clicking boxes should update the stored `groupId`, for instance to 17 after unticking box four and then to 15 after unticking box one. Pressing a setup button should send the group command.